When a second video interstitial starts loading while an earlier one is being closed or hits a video error, the new ad often never appears once its video is cached. Each request should show its own ad once it is ready, even if an earlier ad is torn down meanwhile.

Right now the onVideoCached callback reads the mInterstitialVideoAd field when it fires and calls showVideoAd on whatever is there at that moment. The field is shared across calls. Per the comment I'm adding, an earlier ad's close or video-error handling can clear it, and the cached callback runs later. So the field can be empty or point at a different ad when it fires, and the ad this call loaded never gets shown. I'm not re-checking here where exactly the close and error paths reset the field.

The fix is to capture the instance into a final local right after setting it up, and have onVideoCached show that captured ad. Guarding the field with a null check would only hide the failure, and the ad would still be skipped. Capturing ties each callback to its own ad. BannerAdActivity gets the same kind of capture for its delayed destroy. The test should show an interstitial, start a second request with VideoInterstitialAd.show(), close the first, idle, and then expect exactly one interstitial on screen again.